The message classes in this package, ProtoMessageTypeTwo among them, are built on opaque base types named bbxu, bbza, bbxt and bbxm. Nobody reading them can tell that they are ordinary protobuf-lite messages, and the names give no hint of what each piece does. I want these classes to read as standard lite messages: extend and implement the familiar protobuf runtime types, and use clear names for the builder, the operation enum and the parser. Their behaviour must not change. This matters so the classes can be understood and maintained alongside other protobuf code, and so they work with the stock runtime.

Today ProtoMessageTypeTwo extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. It returns message info from bbxu.newMessageInfo for case 2, a fresh instance for case 3, a bbxm builder for case 4, and bbxu.getParserForClass for case 6. The static block registers the default instance through bbxu. The meaning of these names is unclear from the code itself, but the shape matches the lite runtime exactly. So I switch the base to GeneratedMessageLite, parameterised with the class and MessageBuilder of it, and the interface to MessageLiteOrBuilder. I also import both from com.google.protobuf.

Inside dynamicMethod the parameter type becomes MethodToInvoke. The dispatch still goes by ordinal(), so the case numbering and the objects/info tables stay as they are. I leave the info string alone. newMessageInfo and registerDefaultInstance now go through GeneratedMessageLite, and case 4 builds a MessageBuilder from defaultInstance. For case 6 I could call GeneratedMessageLite.getParserForClass, which is the obvious mapping. Instead I construct a DefaultInstanceBasedParser from defaultInstance directly, which avoids a class-based lookup. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser have no imports here, so they probably need to be resolvable in this package. That needs a check. Case 6 in this file still has no break, but it is the last case, so nothing falls through.

Other classes follow the same pattern and need the same treatment, and the switch over must be consistent so no class is left on bbxu. ProtoListMessageOne, ProtoListMessageTwo, ProtoMessageTypeNine and ProtoMessageTypeSeven are among them. Fields such as PrimarySection and SecondarySection need to be message types compatible with the new base for schema parsing to work. A test should parse a serialized ProtoMessageTypeTwo through the parser and check the fields round-trip. It should also check that the builder yields an equal message and that the default instance is the registered one.